Data binding classes for our layouts carry names that have little to do with the layout they inflate. Some have numeric suffixes, some reuse unrelated screen names, and some are shared oddly. That makes it hard to know which binding belongs to which XML file, and the layout-to-binding test reads like a puzzle. Each layout's binding should be named after its layout, including auto check-in's fragment and row layouts, so screens, tests and the mapper line up consistently.

ExportFragment is the auto check-in screen. It is a TicketSwitchesFragment parameterised on the row binding type. In onCreateView it inflates R.layout.auto_check_in_fragment into an AutoCheckInFragmentBinding and hands show() the ticketsRecyclerView, swipeContainer and autoCheckInCheckbox. In bindRow it sets the ticket on an AutoCheckInLayoutBinding row and returns autoCheckinCheckBox. The project is renaming every generated binding so the concrete class follows its layout name, and the concrete classes for these two layouts become AutoCheckInFragmentBindingImpl and AutoCheckInLayoutBindingImpl.

Here the fix is only type references. The imports, the generic argument to TicketSwitchesFragment, the local in onCreateView and the bindRow parameter all move to the Impl names. The field names the fragment reads stay the same, because the XML ids are untouched. DataBindingUtil.inflate is generic, so the assignment keeps working as long as the mapper returns the Impl for auto_check_in_fragment. The mapper's import list is changing alongside, and its entries for these two layouts still need a look. Referencing the Impl directly, rather than a base binding, keeps this fragment consistent with how SpeakerListFragment's onCreateView now inflates its fragment layout. SpeakerListFragment still uses a non-Impl row type, though, so the two are not fully uniform.

The class name and its Javadoc stay as they are, since only binding types move. Other places must follow. Layouts1To32Test should assert that auto_check_in_fragment and auto_check_in_layout inflate into the Impl classes. ExportFragmentTest should fetch the shown screen as AutoCheckInFragmentBinding, probably now a base type, instead of TicketsListBaseBinding. Its row should be the layout Impl, and clicking the first row's checkbox should still save auto check-in on the first ticket.